Dialogs built on BaseDialog stay open, and keep a hold on their window, after the activity that owns them is destroyed. They should close along with that activity. MessageDialog and InputDialog also need one shared 80%-of-screen width value from the base class that they can size their windows with.

Today BaseDialog exposes the 80% screen width as `maxWidth`. MessageDialog and InputDialog call `dialogWidth()`, which does not match that name. I am renaming the property to `dialogWidth` and having both subclasses read it as a property, since it is a plain computed value. Any other callers of `maxWidth` still need a look. `show()` wraps `super.show()` in a try that swallows `WindowManager.BadTokenException`. Nothing records which dialogs are on screen, so nothing can close them when their activity goes away.

I am calling `DialogManager.register(this)` right after `super.show()`, inside the try. A show that throws `BadTokenException` then never registers a dialog that has no window. `register` ignores duplicates, so showing the same dialog again is harmless. It holds only weak references, so registration does not keep a dialog alive. `autoDismiss` finds each dialog's activity by walking up its context wrappers. It dismisses only that activity's dialogs and prunes cleared references. I still need to check that the base activity calls `autoDismiss` on destroy. Tests should cover these cases:
- a shown dialog is dismissed when its activity is destroyed
- another activity's dialog stays open
- a failed show leaves nothing registered
- showing a dialog twice registers it once